The composables behind the irregular-verbs screen's search bar and preview have meaningless names like OnregelmatigSchermHintLambda1 and OnregelmatigSchermLambda4. They should get Dutch names that describe their role, matching the rest of the codebase, so readers understand the screen without opening each helper.

OnregelmatigScherm builds its search field from small composables. Each one is named after a lambda slot and a counter, not after what it draws. OnregelmatigSchermHintLambda1 shows the placeholder text from the onregelmatig_zoekbalk_hint resource. OnregelmatigSchermSearchIconLambda2 is the search icon, with no content description. OnregelmatigSchermClearIconLambda3 is the clear button's icon, labelled "Clear". OnregelmatigSchermLambda4 renders the screen with null for the preview. The numbering only tells you the order of the slots, and the English "Icon" mixes badly with the Dutch identifiers around it. I'll rename them to ZoekHint, ZoekIcoon, WisIcoon and PreviewInhoud.

Inlining them back into the trailing lambdas is another option. But they live in their own files and are probably reused or previewed, so renaming carries less risk. Behaviour stays the same. The clear button still calls verwerkZoekArgumentChange only when zoekArgument is not empty.

The same cleanup applies to OnregelmatigLijstRegelLambda1 and OnregelmatigCategorieDrawingLambda1, which become ...Voorbeeld. Any other callers still need a search. A successful compile is the real test.